The common search service builds a list of parent entities for a result from its linked entities. The entity info model is being reworked, so this code needs updating. Parent lists must still come out with the same data: id, type, name, app and member workflow.

For each DBEntityLink of the entity, the current code looks up the linked entity with _entityDAO.findById. It skips lookups that return null. For each parent it finds, it adds a new EntityInfo carrying the id, the type, the name (turned into an empty string when null via Strings.nullToEmpty), a true flag, and the app and member workflow from _entityConfigService. Alongside this, MyContentEntity is learning to present itself to a FederatedSearchResultEntryVisitor as an EntitySearchResultBadgeModel. As part of that rework, EntityInfo probably stops being something to build directly, so constructing it here has to give way to a plain concrete entity info.

I keep the same constructor arguments and only change which class is built. That leaves the null-skipping and empty-name handling as they are. I don't want to reuse a badge or MyContentEntity here. Parents are only descriptive info, and they shouldn't carry linked entities or versions. Other places that still construct EntityInfo directly probably need the same swap, and I need to check them. A test should confirm that a parent missing from the DAO is left out, that a null name becomes an empty string, and that the id, type, app and workflow values pass through unchanged.